The serializer for PublicationStoriesPageDto is written against a set of serialization types that don't match the kotlinx.serialization API. Its interface, descriptor, child-serializer array, decoder and encoder parameters, and the call that closes a structure all use the wrong types. Because of this it can't act as a real kotlinx.serialization serializer, so standard formats can't use it to encode or decode the DTO. I want it to satisfy the library's generated-serializer contract. The five elements must keep their indexes and nullability, and the encoded output must not change.

Right now the class implements GeneratedModelSerializer and holds its descriptor as a TypeDescriptor. childSerializers builds a five-slot ValueSerializer array: a string serializer at 0, a nullable string at 1, a double at 2, a nullable wrapper around the DTO's lazy child serializer at 3, and the lazy child serializer at 4. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and writes all five elements through a StructureEncoder, then calls endStructure() with no argument. The logic itself is what I expect. What's wrong is the vocabulary.

The cause is that none of these types belong to kotlinx.serialization, and the library uses different names throughout. The interface is GeneratedSerializer, the descriptor is SerialDescriptor, the serializers are KSerializer, the entry points are Decoder and Encoder, and the structure handles are CompositeDecoder and CompositeEncoder. CompositeEncoder.endStructure also requires the descriptor. So the parameterless endStructure() call has to become endStructure(descriptor2), not just receive a new receiver type. The same fix is underway in sibling serializers such as OrderPriceSerializer2, ViewTrackingSerializer and FavoriteSerializer. Matching their shape keeps the project consistent.

I could instead keep the local names and bridge them with adapter interfaces or wrapper classes. That adds a translation layer every call would pass through. It also leaves two parallel type hierarchies to keep in sync. Swapping the types directly and importing them from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal is smaller and easier to read. I'll keep the raw KSerializer[] arrays and the casts on the lazy values, because that mirrors the siblings.

Several pieces still need a look because I'm not changing them here. LazyValue, StringValueSerializer, NullableSerializers, DoubleValueSerializer and EmptySerializers.emptyArray stay as they are. They have to resolve to something that produces a KSerializer. In particular, NullableSerializers.nullable must accept and return a KSerializer, or the array assignments and casts won't line up. The static block builds the descriptor, and it probably needs the library's plugin descriptor class, as ViewTrackingSerializer does. The middle of the decode loop probably casts lazy serializers to a local deserializer type. In OrderPriceSerializer2 those casts become DeserializationStrategy, so I should check this loop for the same thing. The DTO's $childSerializers array is shared with these methods, so its element type has to agree as well.

The edge cases are about index and nullability. The class comment insists that indexes 0 to 4 match the descriptor order in all three methods. Slots 1 and 3 go through encodeNullableSerializableElement, so a null description or null content must still be written explicitly rather than skipped. Slot 4 is the only non-nullable element that comes from the lazy array. Decoding must still tolerate fields in any order and stop when decodeElementIndex returns -1. An unexpected index should still raise UnknownFieldException.

A test should round-trip a PublicationStoriesPageDto through a real kotlinx.serialization format. One case should have every field populated, and another should have description and content both null. Both must come back equal. The test should pin that the encoded form always carries all five keys. It should also check that reordered input decodes the same, and that an unknown element index fails with UnknownFieldException. A small assertion that getDescriptor reports five elements in the expected order would catch index drift between the three methods.